The data-binding classes hard-code the number 22 for the viewModel variable id, both in setVariable checks and in notifyPropertyChanged calls. If the generated id ever changes, bindings quietly stop accepting view models or stop notifying observers. They should use the generated id instead.

Right now TicketsSheetBinding2.setVariable rejects any id other than 22 before it casts to TicketsSheetViewModel. setViewModel sets a dirty bit, then calls notifyPropertyChanged(22) before requestRebind. The number 22 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable in the module can shift the numbering. If that happens, setVariable returns false for the real viewModel id and the sheet never binds, and property-change listeners hear about the wrong property. Nothing reports either failure. The fix is to reference BR.viewModel from the app's BR class, com.fenrotec.urbancrew.BR. I prefer that over a local named constant, because a local constant would still drift away from the generated value.

The same literal appears in many sibling bindings. Each needs the BR import, and every comparison and notification has to change, including the == form in ListItemSessionCrewBinding and the StatusTextBindingImpl case that checks another variable first. Other ids that branch may test still need a look. A test should call setVariable with BR.viewModel and expect true, with a different id and expect false, and check that a registered callback receives BR.viewModel.